The news list screen can crash in two cases. The first is when a slider or banner item links to a URL with no host, so `Uri.parse(url).getHost()` returns null. The second is when the top big-news request fails and the catch block changes a view from a background thread. Tapping such a link should go to the usual fallback route, and a failed header load should hide the slider quietly.

The click routing in `NewsListActivity` calls `Uri.parse(url).getHost().contains(...)` twice, once for each portal domain. A URL with no host, such as a relative path or an odd scheme, returns null from `getHost()` and causes a NullPointerException before the `kantv.im` check or the WebActivity fallback can run. I will parse the host once into a local variable and test it for null before either `contains` call. A null host then falls through to the existing `kantv.im` substring check and then to the WebActivity branch, which keeps the routing rules the same.

The big-news catch block runs inside the network callback, which is probably off the main thread. Calling `mSliderImage.setVisibility(View.GONE)` there breaks the rule that only the UI thread may touch views. The success path already goes through `handler.sendEmptyMessage(LOAD_HEADER_SUCCESS)`, so I will wrap the `setVisibility` call in `handler.post` as well. I am making the same two changes in `NewsTopicFragment2`.

Tests should cover two cases. A hostless URL should open WebActivity without crashing. A malformed header response should hide the slider and not throw.